On the fresh-detail comment screen, three things go wrong. Tapping to comment sometimes hides the keyboard instead of showing it. A failed comment submission gives the user no feedback at all. And after the input box is cleared, a reply prefix state lingers. Wanted: the keyboard reliably appears, failures show a short "try again later" message, and clearing the box resets the reply context.

In the click handler that focuses mInputEt, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Because that call toggles, it closes the keyboard if the keyboard is already open. The comment on it admits as much. I'll replace it with showSoftInput on mInputEt with SHOW_IMPLICIT, which asks for the keyboard for that specific view whether or not it is already up. That also makes the intent explicit. The comment-submit callback has empty onWrong and onError bodies, so a failed post does nothing visible. I'll show a short Toast in both, with the same message: "亲，评论失败了，请稍后再试".

In the TextWatcher, when s.length() == 0 the code already hides mDelInputIv. I'll also set mHasPrefix to false there. Once the user erases everything, including any reply prefix, the next submit should not treat the comment as a reply. I still need to check how mHasPrefix gets set and read elsewhere, to be sure resetting it here doesn't fight with prefix insertion. To verify: tap twice and confirm the keyboard stays open. Simulate a failure and confirm the toast appears. Clear the text and confirm the next comment posts without reply context.